Every corner treatment we have, at least RoundedCornerTreatment in package drawable and ArcTransform in app.drawable, extends ViewUtils directly. Because ViewUtils declares a long set of abstract members that have nothing to do with corners, each treatment repeats the same block of neutral overrides: zero offsets, false checks, null or empty results, no-op setters. These blocks are identical copies. Adding a new treatment means pasting them again, and one block could drift from the other. A corner treatment should only have to supply its scalePoint drawing, with the unrelated members handled once in a single place.

Right now RoundedCornerTreatment extends ViewUtils and implements scalePoint. It starts the EdgePath at radius size * scale with reset(radius, 180, 90), then adds a quarter arc in a box of 2 * radius. After that comes a run of final overrides: getEdgeOffset, getViewEdge, getParentEdge, isPastThreshold, parseResult, putNext, putThread, compareAndSetValue, filterByName, createIntent, applyTo, getStartOffset and others. Each returns 0, false, null, the input list or a new empty Intent, or does nothing. ArcTransform carries the same block word for word. The cause is that ViewUtils declares all these members as abstract, and any concrete subclass has to answer every one of them, whether or not they mean anything for a corner.

I plan to add an abstract intermediate class, app.drawable.CornerTreatment, that extends ViewUtils. It will hold those neutral overrides once, marked final, and leave scalePoint abstract for each treatment to fill in. Both RoundedCornerTreatment and ArcTransform will then extend CornerTreatment and keep only their scalePoint bodies. One alternative is to give ViewUtils default bodies for these members. I am not taking it, because ViewUtils also serves the other classes that share it, and a default there could hide a missing override in one of them. Keeping the defaults in a corner-specific layer limits them to the classes where they are known to be correct.

The overrides move over unchanged, so each return value stays the same: filterByName still returns its input list and createIntent still returns a new empty Intent. Because they stay final, no treatment can override one of them by accident. RoundedCornerTreatment sits in package drawable, so it needs to import app.drawable.CornerTreatment. ArcTransform is already in app.drawable and needs no import. The new class references u_2 and s.* types, so it has to resolve u_2 from its own package. I should also search for any other direct ViewUtils subclasses that are really corner treatments, and move them over too.

The tests should check that scalePoint output is identical for both treatments. For example, ArcTransform with size 10 and scale 0.5 should still give the (5, 0) point its comment describes. They should also check that one or two of the inherited neutral members still return 0 or false when called through a treatment.